Several files import kotlinx.serialization types under made-up aliases, such as SerialDescriptor imported as FieldDescriptor. Readers have to map each alias back to the library type before they can follow the code. The aliases should go, so the code names the real types and matches the library documentation.

In LocationSelectionFunction, the branch that checks a missing element casts `first` to FieldDescriptor. FieldDescriptor is only an import alias for kotlinx.serialization.descriptors.SerialDescriptor. The branch then calls isElementOptional(index) and getElementDescriptor(index).isNullable on it. The alias adds nothing, and it hides that this is the ordinary serialization descriptor. I want to import SerialDescriptor under its own name and use that name in the cast. The result of `valid` stays the same: not optional and nullable, stored on the OptionalFieldReader receiver.

The alias EditLocationItemUiState as LocationSelection is a project type, not a library type, so I leave it alone. The same cleanup runs through other files, for example RadarUtils and JsonPrimitiveSerializer, and in each one every use site has to be renamed with its import. Duplicate aliases like JsonPrimitive as LiteralElement and PrimitiveElement, and Job as ScopeJobImpl, probably still need a look. Nothing changes at runtime, so compiling cleanly is the main check. Any existing test of the missing-element validity flag should still pass unchanged.